The daily list adapter leans on a general-purpose miscellaneous helper class for checking whether a preview or contour image file exists, and for building a log message. The file-related helpers are being consolidated into a dedicated file utility, and the adapter should use that instead, so that file checks are found in one obvious place. Thumbnails and the SecurityException log must behave exactly as they do today.

Right now the adapter decides which image to show for a daily task in two places: when binding a task brief and when preparing an item by id. Each time it takes the preview path from the companion, falls back to the contour image path, and accepts a path only if it is non-empty per TextUtils.isEmpty and MiscUtils.fileExists says it is on disk. The permission-check loop also builds its "SecurityException " warning through MiscUtils.newStringBuilder. These helpers are now available on FileUtils, and I want the adapter to call them from there so the catch-all class can shrink. I could add a private helper in the adapter that wraps the empty-and-exists test, but that would just move the dependency around. Calling FileUtils.exists at each spot keeps the change mechanical and easy to review.

The precedence must not change: preview first, then contour, and null when neither is a non-empty existing path, with the empty check still done before touching the disk. The finished-task fallback further down stays as it is. I still need to confirm that FileUtils.exists has the same semantics as the old fileExists, especially for paths that are present but unreadable, and that FileUtils.newStringBuilder returns a builder seeded with the given text. A test should assert that an existing preview wins, that a missing preview falls back to an existing contour, that empty or missing paths for both give null, and that the SecurityException warning text is unchanged.